On the order detail screen, the payment countdown and the group-buy countdown run on one shared timer. When either countdown reaches zero, it stops the other one as well. A later refresh of the order details can also crash or double-count, because it tries to schedule on a timer that was already stopped. Each countdown should end on its own, and each refresh should reliably restart the countdowns for the new status.

At present both anonymous TimerTasks, the one counting down getLastTimePay and the one counting down getLastTimeTuan, call timer.cancel() when their remaining time is at or below zero. The field comment already warns about the consequence: cancelling the shared Timer kills both countdowns, and a cancelled Timer throws IllegalStateException on any later schedule. So if the pay countdown ends first, the tuan countdown freezes. Any later scheduling after a reload fails. The fix inside the tasks is to call the TimerTask's own cancel(). That stops only the task that finished and leaves the Timer usable. I prefer this over giving each countdown its own Timer field, because that would mean more fields to manage and clean up for little gain.

Repeated replies raise a second problem. If the order data is loaded again, tasks from the previous reply would keep running next to the new ones and decrement the model twice as fast. So before the status switch, when timer is not empty, I cancel it and replace it with a fresh Timer. That clears old tasks and gives a schedulable instance. I'll update the field comment, since the tasks no longer cancel the Timer. A test should check that one countdown reaching zero leaves the other ticking. It should also check that a second reply neither throws nor speeds up the countdown. Probably the teardown path, such as onDestroy, still needs a look to make sure it cancels whatever Timer is current.